The test helpers have vague names. `filas` says nothing about returning each row's texts, and `aceptarDialogo` doesn't say which button it presses. Rename them so the test suites read clearly. Every test that uses them, including the fitness-test journey, should keep working unchanged in behaviour.

The shared test helper file has an extension on AppTest called `filas`. It maps each child of a RecyclerView to the list of its texts. It sits next to `aceptarDialogo`, which clicks the positive button of the latest AlertDialog. The names undersell what they do. "filas" reads as if it returns the row views themselves, not their strings. I am renaming them to `textosDeFilas` and `pulsarAceptar`. The bodies stay as they are, so this is a pure rename. I am not wrapping the old names in deprecated aliases, because nothing outside the test sources calls them.

Every caller has to move in the same step or compilation breaks. That covers the routine-of-the-day, progress, meal plan and routine-day tests. In this fitness-test journey it is the two assertions on the first and second rows: PESO with 66.1 and 64.9 against an ideal of 55 - 75, and IMC with 24.6 and 24.1 against 18.5 - 24.9. The expected values don't change. The existing assertions already pin the behaviour, so the check is simply that the suite compiles and passes as before.